On the dashboard, the birthday tabs lose their people whenever the screen is recreated, for example on rotation or after process restoration. The pager comes back with empty lists, so students and staff with upcoming birthdays vanish until the data is fetched again. Each tab should show the same people after recreation as it did before.

Right now BirthdayPageFragment holds its people only in a final field set by the constructor. When the framework re-creates the fragment it calls the no-arg constructor, which passes an empty ArrayList, so onCreateView builds the RecyclerView adapter over nothing. That is the whole cause: the list never goes anywhere the framework keeps. The fix the framework expects is the arguments Bundle, which survives recreation. So the list-taking constructor also puts a copy of the list into the arguments under "birthdays". In onCreateView, if the field is empty, it reads the list back from requireArguments(). That means the field can no longer be final. Putting a list into a Bundle needs BirthdayListResponse.DataColl to be Serializable. The list has to be an ArrayList to be serialised, so I wrap it in a new one. An honestly empty page just reads an empty list back, which is harmless. The cast needs an unchecked-warning suppression.

A test should open the student dashboard, wait for both pager pages, recreate it, wait for two pages again, and check that the adapters' item counts add up to 3 across both tabs.